The playback base view model no longer builds against the current versions of the libraries it uses. The bandwidth manager's singleton accessor, the preload listener interface, the state-callback interface and registration calls on the property service's uninterested-business object, and the playback helper's URL-expiry call have all been renamed or moved. The view model has to compile again and keep behaving as it does now. Every listener it registers in bindView must still be removed on teardown, and the URL-expiry check must still run on destroy. Otherwise the listeners and their callbacks stay registered after the view model is torn down.

Today BaseViewModel registers several listeners when a view is bound. It adds bandwidthListener to ConnectionClassManager through getInstance() when isBandwidthMonitored() holds, and preloadCallback to PreloadCacheManager when isTrafficMonitored() holds. It also adds trafficListener to TrafficStatistics, and it wraps itself in a DetailModelListener that it adds to PropertyService.unInterestedBusiness with addCallback. The teardown path mirrors this: the same checks gate removeListener calls, preloadCache is evicted, and the stored propertyListener is removed with removeCallback. onDestroy asks getPlaybackHelper() to run checkUrlExpire(). The inner class PreloadCallback implements Preloader.PreloadListener, and the nested (non-inner) class DetailModelListener implements UnInterestedBusiness.StateCallback.

The libraries underneath have moved on, so none of those references resolve any more. ConnectionClassManager now exposes its singleton as Instance rather than getInstance(). The preload listener interface lives as PreloadListener inside app.player.cache.PreloadCache, not under the preload package. The state callback type is StateCallback nested in interactionstate.StateListener. The uninterested-business object registers callbacks through onStateAdded and onStateRemoved. The helper's expiry method is now checkUrlExpireAndUpdate. Other call sites in the project are being moved to renamed APIs in the same way, so this file is part of a wider catch-up, not a behaviour change.

I will keep the edit purely mechanical: swap imports, accessors, supertypes and method names, and leave the control flow alone. I could wrap the new APIs in a small adapter that keeps the old names, which would shrink the edit here. But that adds a layer which every other migrated file would then skip, and it hides the real API from readers. Direct use matches what the other files are doing. For onDestroy I am taking the new helper method as the direct replacement for checking URL expiry, and I leave the comment as it is. Whether the "AndUpdate" part now does extra work on destroy is worth a quick look in the helper, since it is probably more than a rename.

The main edge case is registration symmetry. The existing comment warns that the checks in teardown must give the same answers as in bindView, and that property carries over only if I rename both sides together. Bandwidth add and remove both move to Instance. The property service pair moves to onStateAdded and onStateRemoved. The removal still goes through the stored propertyListener, so it passes the same instance that was added. DetailModelListener keeps its WeakReference to the model, and only its supertype and its doc comment change. The bind-time cast to BaseDetailViewModel is untouched, so non-detail subclasses still fail there, as before. PreloadCallback keeps its onError override and its other overrides. I need to confirm that the new PreloadCache.PreloadListener declares the same method signatures, or the class will not compile or will silently stop overriding.

Beyond this file, I should check for other implementers of the old Preloader and UnInterestedBusiness types that still need moving. I should also check that the new interactionstate package is on this module's dependency path. The remaining singletons used here, PreloadCacheManager.getInstance() and TrafficStatistics.getInstance(), are unchanged in the current libraries as far as this file relies on them. A project-wide build will tell me if anything else lags.

Tests should pin down the lifecycle pairing. After bind and then unbind, ConnectionClassManager.Instance holds no reference to bandwidthListener, the preload cache manager holds no preloadCallback, and the uninterested-business object no longer holds the DetailModelListener. This should hold for each combination of isBandwidthMonitored and isTrafficMonitored. A test should also confirm that onDestroy calls checkUrlExpireAndUpdate on the helper and tolerates a null helper. A final test should check that a state callback delivered after the model is collected does nothing, because the weak reference is empty.